The modifier-key and mouse-button helpers in InputUtil check raw integers such as 1, 340–347 and so on. A reader has to know the GLFW tables by heart to tell which number is left shift, right super, or the "pressed" state, and a typo in one of them would go unnoticed. I'd like these checks to read as the keys and states they mean, using the names GLFW already defines. Nothing about behaviour should change: the same keys should count as control, shift and alt on each platform, and a mouse button should count as held in exactly the same cases as today.

Right now isMouseKeyPressed compares glfwGetMouseButton's result to the literal 1. hasControlDown branches on class_11906.field_62586, whose meaning is unclear to me but which looks like it picks the platform where "control" is the super key. Depending on it, the method checks 343/347 or 341/345. hasShiftDown checks 340/344 and hasAltDown checks 342/346, each through isKeyPressed on class_310.method_1551().method_22683(). The logic is fine. The problem is only that the numbers are opaque, and the Javadoc on isMouseKeyPressed repeats the "1" without saying what it is.

The class already calls into the GLFW class directly, so its named constants cost nothing to use. I'll replace the literal 1 with GLFW_PRESS and update the comment to match. The key codes become GLFW_KEY_LEFT_SUPER/RIGHT_SUPER, LEFT_CONTROL/RIGHT_CONTROL, LEFT_SHIFT/RIGHT_SHIFT and LEFT_ALT/RIGHT_ALT. I need to map each number to its name carefully, because swapping two of them would quietly change which key counts. I'm not introducing local constants or a helper for "either of two keys". That would add indirection the GLFW names already remove, and it would widen a change meant to be purely cosmetic.

Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The platform branch, the window handle lookup and the rest of the class stay as they are. It would still be worth checking other callers in the project for the same raw codes, but that's separate work. A test, if one is feasible, should pin down that each helper reports true for exactly its left and right codes and false otherwise. It should also check that isMouseKeyPressed treats only the press state as held, not release.